The bottom navigation bar code calls its tab items through an opaque helper, `y.c_2.b`, so a reader can't tell from the call site which Material component draws each tab. The other Material calls in the app are getting the same treatment: the bar itself, the text labels, the scaffold and its state. Each tab item should call the named Material bottom navigation item directly. The tabs' arguments, selection logic and route checks should stay exactly as they are. The aim is readable, traceable UI code with no change in behaviour.

Right now `BottomNavContent` builds two tabs, home and mine. Each one goes through `y.c_2.b` and gets the bar scope `BottomNavigation`. It also gets a selected flag, computed by comparing `b3.b_2.k(this.$navController, composer)` with "home_screen" or "mine_screen", plus a navigate action, an icon lambda, a padded modifier, a "not selected" boolean, a label lambda, defaults, the composer, `changed`, 0 and 960. The mask `changed` is `intValue & 14 | 0x186c00`, and both tabs share it. The helper works, but its name hides that it is Material's bottom navigation item.

The related files are all moving to named Material entry points. `BottomBarSlot` switches from `y.c_2.a` to `BottomNavigationKt.BottomNavigation`. The labels switch from `y.y4_2.b` to `TextKt.Text`. The scaffold code switches to `ScaffoldKt.Scaffold` and `rememberScaffoldState`, and `y.w2_2` becomes `ScaffoldState`. Since the bar is now `BottomNavigationKt.BottomNavigation`, the matching item call belongs on `BottomNavigationKt.BottomNavigationItem`. I'll import `androidx.compose.material.BottomNavigationKt` and call it in both places.

I'll keep every argument in the same order and value. That includes the 0L colour slots, the `false`/`null` defaults, the changed mask and the trailing 960 default mask. I won't rearrange or tidy anything. The route is still read several times per tab, and the "not selected" booleans still feed the same slot. Moving that code around could change how recomposition reads it, and this step is only about naming.

The risk is that the parameter layout of `y.c_2.b` doesn't match the Material item's layout, for example if the sixth boolean means something else. I still need to confirm that against the library signature. A test should check three things. The home tab is selected only when the route is "home_screen", and the mine tab only when it is "mine_screen". Tapping each tab triggers its navigate action. The bar is drawn only on the routes `BottomBarSlot` allows.